When a list-valued column is null, element-membership filters misbehave: the row does not count as lacking the element, so a negated "does not contain" filter quietly drops it. A missing list should act like a list holding no elements, giving a plain yes or no.

Right now `elements` builds, for each value, a check that wraps the column in commas with `','` and `||`, then compares it with `like ? escape` against a pattern built from `escapeLike`. In SQL, concatenating with a null gives null, so on a null column the whole `like` is null (unknown), not false. Combined with `joint`, or put under a NOT, that unknown spreads, and rows with no list fall out of results where they should match "does not contain". Wrapping the column in `coalesce(column, '')` inside the concatenation turns a null list into the empty text. That fits the comma-joined storage and keeps the rest of the expression unchanged. It is simpler than adding an extra "is null" branch around each term.

One edge case: a null list now looks like `,,`, the same as an empty-string list. So a search for an empty element would match both, as it already matches an empty list. A test should check that a null list column matches no element, that the negated filter keeps such rows, and that non-null lists behave as before.